When a user picks photos to upload on the exhibit photo screen and then leaves the screen while the images are still being compressed, the compression work keeps running and its callbacks still fire against a destroyed activity. Leaving the screen should stop the pending compression and upload flow cleanly, with no callbacks after teardown.

Right now the upload method shows a loading dialog, then builds an Observable.from(images) chain. It maps each file through compression and delivers results on the main thread, where onNext fills compressedFiles. The subscription it returns is thrown away. So if the activity is destroyed mid-compression, nothing cancels the chain. The subscriber probably then touches the dialog, the presenter or views that no longer exist. It also keeps the activity reachable until the work ends.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). That is the smallest fix and matches how the chain is already written. A CompositeSubscription would only pay off if there were several chains, and only one exists. The null check covers the case where the user never started an upload. If unsubscribe is called on a chain that has already finished, nothing happens. A repeated upload overwrites the field, which is probably fine since the dialog blocks a second tap, though that still needs a look. A test should destroy the activity during compression and check that no onNext, onError or onCompleted runs afterwards.